The sleep quality index leaves out how long the person actually slept. Someone who sleeps five hours can get the same total as someone who sleeps eight, and the total tops out below the usual 21 points. Actual sleep duration should count as its own component: 8 h scores 0, 6–7 h scores 1, 5 h scores 2 and less scores 3.

`getResult` adds up component scores kept in `rs1` through `rs5`. The answer for question 3 is the hours slept, stored as 8 minus the hours. Today that answer is used only inside the efficiency ratio, `(8 - score) / rs1`, which compares sleep with time in bed. Sleep duration is never scored on its own, so the index lacks a whole component.

I'll add a sixth accumulator, `rs6`, and set it in the same `case 3` branch, because that is where the item is already read and case 3 depends on nothing beyond cases 0 and 2. A score of 0 (8 h) gives 0, scores 1–2 (7 or 6 h) give 1, 3 (5 h) gives 2, and anything higher gives 3. The `else` branch also covers any score above 4. Then `rs6` joins the returned sum.

The expected totals in the tests have to change. The maximum case should reach 21 with one hour slept. The 6 h case gains one point. A 5 h case should show the duration adding 2 on top of the efficiency bin, so that the 2 bin is pinned down.